The selfie camera controller keeps its still capture use case and its camera-ready callback only under their current names. Code that binds the extra use case next to the preview, and tells a listener once the camera is bound, needs to reach both by role.

Today the constructor builds `imageCapture` from a builder whose mutable config gets a target resolution option. It is the only handle to the still capture use case. The ready callback lives in `onCameraReady`. I want two more public final fields that say what each one is for at bind time. `extraUseCase` is the use case bound beside the preview, and `onCameraBound` is the callback told once binding is done. Both simply point at the same objects.

I will make them plain aliases rather than rename or wrap anything, so existing readers of `imageCapture` and `onCameraReady` keep working. Other holders in the project get the same kind of role-named aliases. I assign both at the end of the constructor, after `builder.build()`. I still need to check that `onCameraReady` is set earlier in the constructor; otherwise the alias would capture null. A test should confirm that each alias is the very same instance as its source.